The dialpad screen misbehaves in several ways. The "invite by SMS" action sends the invitation to the bare dialed digits, dropping the area code the user entered, so the message goes to the wrong recipient (for +86 and 13900000079 it should address +8613900000079). Declining the contacts permission keeps re-prompting and leaves the loading indicator spinning. A missing SIP account crashes the app when placing a VoIP or callback call. Choosing a call type without a login saves under a junk key. The fragment also holds onto its view and activity after teardown.

The invitation path is the user-visible bug. `onCheckReg` calls `LocalUtils.sendSMSTo(context, number, ...)`, and `number` holds only the digits typed on the pad. The area code lives separately in `et_areaCode`, and the call paths elsewhere already join `areaCode + number`. So the SMS goes to a number missing its prefix. I will build the recipient from `et_areaCode.getText().toString().trim()` followed by `number`. With "+86" in the field, the intent data becomes `smsto:+8613900000079`, and the existing SMS assertion in `OldCallTest` has to change to that value. I am reading the field rather than the `areaCode` member because the field is what the user sees at that moment. If the field is empty, the result falls back to the bare number. Whether `areaCode` and the field can ever differ probably deserves a look.

The permission handling has two problems. In the branch where contacts access isn't available, the code calls `PermissionsUtils.requestContactPermission(this, 1)` again. After a denial that means prompting in a loop while the loading state stays up. I will call `hiddenLoading()` there instead of re-requesting. In the denied callback I will also call `hiddenLoading()` before the existing permanently-denied check, so the spinner clears whichever way the denial arrives. The permanently-denied alert itself stays unchanged.

`sipAccount` is dereferenced unconditionally in three places: the `btnVoIPCall` click, `onCkeckReg(true)` and `onSuccess`. When no SIP account is configured, each of these throws. I will guard each `CallActivity.start` with a null check so the action does nothing rather than crashing. A better long-term answer might be a message telling the user to set up an account, but a guard is the minimal fix.

The call-type preference key is built as "key_call_type" plus `App.getModel().getLogin()`. When the login is null, Java string concatenation produces a "null" suffix. I will use plain "key_call_type" in that case. The comment there still holds: `App.getModel()` itself must be non-null, and I am not changing that. The code that reads this preference probably builds the key the same way and needs a look so the two still match.

Finally, the fragment keeps references to `view` (when it is `keyboardView`) and `mContext` (when it is the activity). These outlive the view. In `onDestroyView` I will clear `view` only if it is `keyboardView`, and `mContext` only if it is the current activity, then call super. Tests should pin the SMS recipient including the area code. They should also check that denying contacts doesn't re-prompt and hides loading, that the VoIP button with a null `sipAccount` doesn't crash, and that a null login writes the plain key.